The support request page test and the initial tutorial manager test are still skipped because the test JVM used to exit with code 1 and no trace before they reported. That crash is now dealt with elsewhere, so both tests should run again and guard the support page and the tutorial flow.

SupportRequestFragmentTest carries an @Ignore whose note says that, with the SA home up, the test JVM exits (code 1, no trace) before the test reports. InitialTutorialManagerTest is ignored for the same kind of exit, after the start dialog shows and the finish broadcast arrives. While they stay ignored, the J35 support page from the SA and DSM drawers goes unchecked, and so does the tutorial's stored flag and finish dialog. The fix for the exit probably lives in other files, so here I only need to lift the skip.

I remove the @Ignore annotation and its now-unused import from both classes. I leave the @RunWith, @BeforeClass/@AfterClass setup and the assertions as they are, because the tests were written to pass once the JVM stops dying. Deleting the tests or leaving them ignored would hide a regression. What must be pinned down is that the suite runs these classes to a reported result, with the toolbar title assertion and the tutorial assertions actually executing.